The document model has been reorganised: registering fonts, colours, lines and borders, looking up and storing images, setting the on-screen and print visibility flags of items, and adding items to a page or chart now go through new, more specific calls. The graphics adapter that turns drawing calls into document items still uses the old generic API, so it no longer matches the model. It needs to produce the same text, line, rectangle, image and barcode/chart items, with the same style keys and flags, in the same page or chart as before, using the reorganised model.

Right now every add method in UrfGraphics follows one pattern. It asks the document for style keys through getFontKey, getColorKey, getLineKey and, inside borderStyle, getBorderKey. It builds the item and calls setVisible and setPrintable with the two leading boolean flags. Then it checks this.mode: if it is MODE_APPEND it calls addElement on document.getCurrentPage(), and if it is MODE_BRIGHTER it calls addElement on chart. The barcode-image path in the image method also reads and writes the document's image table through getImageObject and putImageObject. The model behind these calls has changed. Key registration is now expressed as add operations, the visibility flags are named for preview and print, and pages and charts keep typed collections, so this class has to follow.

The mapping is mechanical but I want each call to land in the right place. Font, colour, line and border keys go to addFont, addColor, addLine and addBorder with the same arguments, so the returned key strings that feed the item constructors stay the same. setVisible(flag) becomes setPreview(flag) and setPrintable(flag1) becomes setPrint(flag1). Which argument goes to which setter stays the same. Image lookup and storage go to getImage and putImage under the same imageKey. The rest of the barcode-image handling stays as it is: the data URL trimming, setBase64Data and setType(3).

The add calls need the most care, because the typed methods decide which collection an item lives in. TextItem2 goes to addTextItem, ImageItem to addImageItem, and BarcodeItem to addBarcodeItem, both from the barcode method and from addChartElementResult. LineItem from addShapeElement and RectangleItem both go to addLineRef. Grouping the rectangle with lines looks deliberate in the model, but I still need to check that page and chart both accept a RectangleItem there. ChartDefaults in addLineElement has no typed counterpart that I am targeting, so it keeps addElement on both page and chart. I should confirm the generic method still exists on both for that type.

I could have left the old names in the document class as thin aliases and kept this file untouched. But the typed add methods on page and chart are the point of the reorganisation. A generic alias would either have to dispatch on type at runtime or put items in the wrong list. Other callers are moving to the new API as well; the DOCX exporter now reads paper height and width from the page setup instead of repository items. So updating the call sites directly is more consistent.

Some behaviour must not drift. The mode comments say only MODE_APPEND and MODE_BRIGHTER are ever held, so both branches keep exactly the same conditions. In borderStyle, only the keys T, B, L, R, DD and DU fill the six slots, and a side with no entry stays an empty string in the border key. That composition has to be unchanged under addBorder. In the text method, s10.equals("H") still assumes s10 is non-null. I am not touching that here.

A test should draw each item kind once in append mode and once in chart mode. It should then check that the item ends up in the expected typed collection of the current page or the chart. It should check that preview and print match the two flags passed in, and that the font, colour, line and border keys on the item resolve to the registered styles. For the barcode-image path, it should confirm that the stored image under imageKey carries the trimmed base64 data and type 3.